Opening a gallery that has only one or two images is broken. The image pager assumes a gallery has at least three images. Tapping the last image of a two-image gallery looks back two images, which do not exist, so it fails instead of showing the picture. Short galleries should open on whichever image was tapped, have one page per image, and swipe and show their arrows like any other gallery. Separately, a slide that has no description of its own should show the gallery's description rather than nothing. Short galleries are real content, so this matters.

Right now `onCreateView` always makes `pagerAdapterItems` a three-slot array, and `initGalleryPager` fills every slot. The javadoc on `initGalleryPager` already admits that opening at the last image reads `imageIndex-2`, so the last image needs at least three images. In the branch where `imageIndex == images.length - 1`, the code sets `scrollDirection = 2`, calls `setCurrentItem(2)`, and refills pages 0, 1 and 2 from `imageIndex-2` through `imageIndex`. In a two-image gallery, `imageIndex-2` is -1, so it indexes out of bounds. `onPageScrollStateChanged` makes the same assumption: at the last image it pins `scrollDirection` to 2. Further down, the neighbour update guards page 2 with `pagerAdapterItems[2] != null`. That check only helps while the array really has three slots. On a shorter array it would throw before the null test could matter.

The root cause is that the number of pages is fixed at three and does not depend on the gallery. I'll size the array in `initGalleryPager`, since that is where `resultsDTO` is known, using the smaller of 3 and `images.length`. The allocation in `onCreateView` can stay as a placeholder, with its comment updated to say `initGalleryPager` both sizes and fills the array. I could instead add special-case branches for one and two images at each site that touches pages. But every place that assumes a last page of 2 can simply use `pagerAdapterItems.length - 1`. That keeps one code path and leaves the three-image behaviour exactly as it is now. The adapter's page count probably comes from this array. I still need to confirm that, because a test will check that a two-image gallery reports two pages.

For the last-image branch in a short gallery, the pages should already hold its images in order, because the fill loop covers every slot. So only the current item has to move, to the last page. I'll keep the three-page refill behind `pagerAdapterItems.length > 2`, so the `imageIndex-2` read only happens when it is valid. The neighbour update for page 2 becomes a length check instead of a null check, for the reason given above. The comment in `onPageScrollStateChanged` should also describe the first or last page rather than pages 0 and 2.

Edge cases: with one image, `imageIndex` is both 0 and `length - 1`. The first-image branch is checked first, and a one-slot array means the last page is also page 0, so either branch lands on the same page. With zero images the array would be empty. Galleries probably always carry at least one image, but that still needs a look. The reads of page 0 guarded by `imageIndex - 1` are fine whatever the length is, because slot 0 always exists when there is any image.

The description fallback is a separate fix. When the current image's `description` is null, the gallery fragment should show `result.description`, the same way the initial content does. The test's two-image gallery exercises both fixes at once, so I'll fix the fallback alongside this one.

A test should publish a two-image gallery whose first image has no description and whose second does. It should open the gallery and check that the gallery description shows. Then it should tap the second image and pin down that the adapter count is 2, the counter and description read "2/2 The second.", and the current page shows the second image. Finally it should swipe back and check "1/2" with the gallery's description and the first image. The existing three-image tests should keep passing unchanged.